When the plot maker personalize wizard step reads the play file chosen in the log wizard, the underlying file stream is left open if reading fails partway. That leaks a file handle on every failure. The file should always be released, whether reading succeeds or throws.

The code opens a FileInputStream on the path from logWizardAction.getPlay(). It wraps that stream in an InputStreamReader with "UTF8" and a BufferedReader, reads it character by character into buffer, and then calls in.close(). That close only runs on the success path. If constructing the reader or any read throws, nothing closes fis, and the descriptor stays open until garbage collection. On some platforms that also keeps the play file locked.

I'll wrap the reading code after opening fis, through in.close(), in a try with a finally that closes fis. The stream has to be opened first, outside the try, so a failed open has nothing to close. The existing in.close() can stay. Closing an already-closed FileInputStream again in finally is harmless. Try-with-resources would be neater, but a plain try/finally keeps the change minimal and avoids depending on the language level, which I haven't checked. A test should make the read fail partway, for example with a stream that throws on read, and check that the file stream still gets closed and the exception still reaches the caller.